The state fields on SearchFragment have misleading names. The value used as the bottom padding in pixels is called historyCount, and the counter that is bumped on every search-tab tap is called resultCount. Rename them so each name says what the value is for, and keep behaviour exactly the same.

In SearchScreenContent, the nav height in dp comes from dividing searchFragment.getHistoryCount() by the display density, and the reset key is read from getResultCount(). In SearchContentLambda the same resultCount feeds hierarchyDepth. ClickEventDispatcher increments resultCount on each search-tab tap so observers see a new value even when the tab is tapped again. Neither name fits its use: one holds a pixel inset and the other is a tap counter that triggers a reset. I'm renaming the two mutableIntStateOf fields in SearchFragment to bottomInset and resetKey. That changes the generated getters, so every reader has to follow: getBottomInset() and getResetKey() here, fragment.resetKey in SearchContentLambda, and the increment and its comment in ClickEventDispatcher.

The whole change is a rename. Types, initial values and the density division all stay as they are. Whatever writes the inset value probably also needs updating to bottomInset, so I'll search the project for every remaining reference before building. A test should confirm two things: a repeated tab tap still changes the reset key, and the bottom padding in dp still equals the pixel value divided by the density.